When a business request gets a 401 because the application AT has expired, the interceptor refreshes the token and sends the request once more. That retry is rebuilt from the chain's original request rather than the request the interceptor actually sent the first time. So the retry can differ from the first attempt in more than its Authorization header. The retry should match the first attempt, with only the token replaced.

In intercept, the 401 branch calls retryOnceWhenExpiredAT(chain) when isNeedUseApplicationAt(requestUrl) and canRetry() both hold. That method bumps retryCount and refreshes the AT synchronously. On success it builds a new request from chain.request().newBuilder() and replaces the Authorization header. It also takes the URL from chain.request(). The intercept method already holds a local request, probably the one it rebuilt and sent on the first attempt. Rebuilding from chain.request() instead can drop whatever the interceptor changed before that first proceed.

I will pass that local request into the method and use it for both the builder and the URL. Calling chain.request() again inside the method would keep the mismatch. The remove-then-add on HEADER_AUTHORIZATION stays the same, so the retry still carries a single token header. A null return on refresh failure still leaves the first 401 response in place. No other caller needs a look, since the method is private. A test should capture the retried request and check two things: it keeps the headers and URL of the first attempt, and only the Authorization value changes.